In the catalogue screen, the array of image references split from the PARAM01 extra is named localImages, which suggests local files. The values are actually image URLs, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In CatalogoActivity, the else branch splits the PARAM01 intent extra on "|" with limit -1, so trailing empty entries are kept. It passes the resulting array to ImagePagerAdapter for the carousel. It also checks the array's length to hide catalogoPageIndicator and return early when there is one image or none. The variable is called localImages, but the entries are probably remote image addresses. The name is misleading, and it sits beside a commented Italian block that is already hard to scan. I'm renaming it imageUrls and leaving the split, the adapter call and the length check exactly as they are.

Other activities are getting the same cleanup of unclear names: EsitoGameActivity's scadText and numeroText, HomeActivity's x, y, na, oicl and s, HelpActivity's __F, and AmicoActivity's venditaMsg. This is a pure rename, so no test should change. Existing carousel behaviour still needs to hold: zero or one entry hides the indicator, and several entries keep it visible.